Several method-channel calls into the Android webview plugin, namely initOnAgreeUserProtocol, disableOffline and replay_android_invoke_flutter, do their work but probably never answer the Dart side, so an awaiting Flutter caller can hang. Each of these calls should report completion with the same "success" reply the plugin gives elsewhere. The tests should check that reply, not only the side effect.

The plugin tests drive the channel through a call helper that returns what the handler reported. For initOnAgreeUserProtocol, disableOffline and replay_android_invoke_flutter, the tests today check only the effects: a pooled, non-temporary PreWebview that has loaded about:blank, the contents of WebviewManager.disableList together with closeOffline, and the JavaScript evaluated on the page's callback. They never look at the reply. If a branch does its work and returns without calling result.success, a Flutter await never finishes, and no current test would catch it. In the plugin I need to make each of these branches answer with "success". In the helper's format that reply probably reads as "success success", meaning the outcome kind followed by the value. I will use the same reply value the other methods use rather than null, so the Dart side can treat every call the same way.

For replay_android_invoke_flutter, the reply has to come whether or not data is present. The 404 path, where no data is given, still evaluates JavaScript on the page, and the caller should get an answer there too, though I only assert the reply on the 200 path. I will pin the exact string in the tests so that a dropped reply, or a different one, fails at once. The behaviour checks stay next to it unchanged.